Our Robolectric UI tests click debounced views by first setting forbidClickListener.lastTime to 0 and then calling performClick(). That two-line ritual is copied into many tests, including the coupon, replay, experience-officer, trial-recruitment and go-live tests. Every test that clicks one of these views has to know about a static field in an app class, and leaving out the reset makes the click get swallowed without any error. I want a single shared way to tap a view from tests, so each click is one clear line and the debounce handling lives in one place.

Right now each test that taps a debounced control does two things. It writes forbidClickListener.lastTime = 0, then calls performClick() on the view, whether that is an add button, a list row's ll_item, a tv_delete, or a dialog's tv_comment_pop. The reset has to be there because the listener drops clicks that come too close to the previous one, and in a fast Robolectric run nearly every click is too close. The problem is that this knowledge is spread across many test files. Every one of them imports the app's static field directly, and forgetting the reset even once gives a silent no-op that only shows up later, as a null next-started activity or a timeout in waitFor.

I'll add a static tap(View) helper in a nested Views class on AppTestCase, since the tests already extend it and use its waitFor. Each file then imports it with a static import. A plain protected method on the base class was the other option. I prefer the nested static class because the private static helpers, such as CouponTest.add and GoLiveTest.click, are static and can't call instance methods. The helper should take over the whole sequence: reset the debounce state, then perform the click. GoLiveTest.click currently also calls waitFor(() -> true) first. I'm removing that call from click, so tap probably needs to drain pending work itself, or those flows will change behaviour. I need to check what each caller expects before I decide. CouponTest.add keeps its own leading waitFor for now, which is harmless.

Some edge cases. A few clicks in these tests do not go through the debounced listener, for example the dialog's yes button, tv_time_confirm, and the publish button. I'll leave those as plain performClick() calls, so I don't suggest a guard is involved where none is. Rows from findViewHolderForAdapterPosition need a laid-out RecyclerView, and the existing measure/layout calls already handle that. The helper shouldn't hide a null view: a missing view should still fail loudly, not pass quietly. Once this is done, no test should import forbidClickListener, which also leaves room to rename or change the debounce later with one edit.

For verification, the existing tests are the check. Each tap must still start the expected activity or open the expected dialog, and getNextStartedActivity must return the intent the assertions inspect. In CouponTest in particular, two taps happen back to back on different rows of the same list, the ll_item and then the tv_delete. The second tap must not be swallowed, and that second tap is exactly the case the helper has to cover.